The auto-payment screen no longer matches the view model that drives it. The view model now emits different effects and exposes a broader dialog list, and the screen still reacts to the old shapes. As a result it cannot open the bank's web page with the right post parameters, start the SBP consent, report errors as readable text, or show the result screen after activation. The screen should handle each event the view model actually sends, and show only its own sheets. Users need connecting, editing and switching off auto payment to behave correctly end to end.

Today `AutoPayScreen` collects `viewModel.effects` and hands each one to `executeEvent`. That function matches on the nested `AutoPayEffect` cases: `OpenAutoPayPage`, `ShowError`, `StartSbp`, `OpenPay` and `OpenAgreement`. For the web page it reads `effect.redirect.url` and `redirect.returnUrl`, and it picks the title from `isConnection`. It shows errors by passing `effect.message` to the toast. `AutoPayItemsList` matches `AutoPayDialog.DisableConfirmation`. The view model now speaks a different vocabulary. It has top-level events `NavigateToWebView` (with `data.payUrl`, `data.postParams` and `isSetting`), `ShowError` carrying an error state, `StartSbp` with a `url`, `ActionEvent`, and `OpenCurrentAutoPay` with `currentAutoPay`. It also has a switch-off sheet item `ConfirmDeactivateAutoPay`. None of the old cases match any more, so the screen is simply out of step.

I am rewriting the `when` branches against the new types rather than adding a translation layer in the view model. An adapter would keep two parallel vocabularies alive for one screen. The helper file already bridges the small gaps. `SbpPayLauncher.start(url)` forwards to `submit`. `handle(success)` refreshes or tracks. `onDisableConfirmed` takes a `ConfirmDeactivateAutoPay`. The screen-side helpers in the `screens` package also help: `WebViewScreen` takes post data rather than a return URL, and `AgreementScreen` takes an `autopay.AutoPay`.

The web-view branch keeps its guard. A null or blank `payUrl` still sends the user to the payment screen instead of an empty web view. Otherwise `postParams` goes in where `returnUrl` went, since `WebViewScreen` now posts the pay transaction's parameters. The title choice keeps its meaning under `isSetting`: connect versus edit. For errors, `ShowError` now carries an error state, not a string. I run it through `errorText(...)` and fall back to an empty string with `orEmpty()`, because the toast needs a non-null value. `ActionEvent` now navigates to `ActivateAutoPayResult()` rather than the bare pay screen, so a finished activation lands on its result.

The launcher must produce the same `SbpPayLauncher` the effects expect. I import `rememberSbpPayLauncher` under the old local name, `rememberPayLauncher`, so the call site stays untouched. `BaseEffectHandler` probably can no longer infer the effect type from the new effects flow, so I give it `AutoPayEffect` explicitly. `uiState.dialogs` now holds more than this screen's sheets; the helper file has `ConfirmActivateDialog` as an `AutoPayConfirmation`. So I filter it down to `AutoPayDialog` before passing it to `AutoPayItemsList`. Items of other kinds are deliberately not drawn here, and I still need to check where confirmations are rendered.

Edge cases include a `NavigateToWebView` whose `postParams` is null. That is fine, since `WebViewScreen` accepts a nullable value. Another is an error whose text is null, which gives an empty toast. I should decide whether that should be suppressed instead. Casting `this` to `ToastPresenter` is unchanged and still relies on the effect scope providing it.

Tests should pin down several behaviours. A blank `payUrl` routes to the pay screen. A real one opens `PaymentWebView` with the post parameters and the connect or edit title according to `isSetting`. `StartSbp` submits its URL to the launcher. `ActionEvent` navigates to `ActivateAutoPayResult`. `OpenCurrentAutoPay` opens `AutoPay` with the agreement number and current auto payment. A `ConfirmDeactivateAutoPay` in the dialog list draws the disable sheet, and its confirm calls `onDisableConfirmed` with that item.